After a planner design loads or reloads in the planner edit screen, the way the loading indicator is dismissed should match the activity's unified progress-dismissal call. Other files change alongside this one, so these callbacks need to follow that rename.

In the dispatcher, two response handlers cast or receive a PW_YourPlannerEditActivity. One is onResponse_s12, which handles a MultiPageJsonList design. The other is the success branch of the reload callback. Both call hideProgressBar before they use bottomPadding and handle the design. The activity's progress handling is being consolidated under dismissProgress, probably alongside a change to how progress is shown. These callbacks would then point at a method that is renamed or no longer the right one to call, so they should call dismissProgress instead.

I am only renaming the call and keeping its position. In onResponse_s12 it still runs before the design null check, so the indicator goes away even when the design is null. In the reload path it still runs only when success is true. Whether the failure branch also dismisses progress still needs a look. I should also search for other callers of hideProgressBar across the project. A test should confirm that the indicator is dismissed after a load with a null design and after a successful reload.